When a customer list has been scrolled to the end and a later page comes back empty, the whole list is wiped and the empty view appears. The user loses the customers already loaded. An empty later page should keep the existing list and simply end the load-more. The empty view should still appear for a null result or an empty first page.

Both list callbacks in CustomerListFragmentPresenter share one structure. A non-empty result either replaces the list, when getPage_current() is 1, or is appended through showMoreCustomerList. Every other case goes to one else branch, which calls showCustomerList(null) and showNullView(true). That branch also catches an empty page 2 or later, which is normal when paging reaches the end, so the user's loaded list disappears. The existing comment describes this behaviour, so I'll update it as well.

I'll split the else branch in both methods. A null bean or a bean whose page is 1 keeps the current clear-and-show-empty behaviour. For a later page with a non-null, empty list, I'll call showMoreCustomerList with that bean. The view probably appends nothing and finishes the load-more state there, but that needs a check. A later page with a null list then falls through and does nothing, which is worth noting. Tests should pin down four cases: an empty page 2 must not call showNullView(true) or showCustomerList(null), an empty page 1 must still call both, a null bean must still call both, and non-empty pages must behave as before.